The dashboard's POS menu entries do nothing today. Tapping sale by code, sale by image, sale history or exchange should open the matching screen: a new sale in the chosen picking mode, the POS invoice history, or the invoice list for exchanges. Cashiers need these shortcuts from the main dashboard to start and review sales without going the long way round.

MainActivity dispatches dashboard menu taps to static methods with the signature (String id, Context context), such as settings, which hand off to a private open helper that starts a screen by class. No such handlers exist yet for the POS entries, so those menu links lead nowhere. I am adding posSaleByCode, posSaleByImage, posHistory and posExchange with that same signature, so the existing link mechanism can find them. History and exchange are plain screen starts, so they reuse open with PosSaleInvoiceHistoryActivity and InvoiceList.

The two sale entries cannot use open, because PosSelectProduct reads extras. It needs pos_by set to "code" or "img", and it also takes activity_status and id. Its doc says activity_status "exchange" switches it to replacing returned items. So a fresh sale sends an empty activity_status and id "0". A small private posSale helper builds that intent once for both modes rather than duplicating it. The menu configuration probably has to name these methods exactly, and that still needs a look. A test should confirm that each sale entry starts PosSelectProduct with the right pos_by and a non-exchange status. The sale test already checks pos_by "code" when the sale is started from the history screen.